When an episode list includes an episode that has no sources, or whose sources are null, the observer crashes while building player launches. Such episodes should be skipped quietly, and the episodes that do have sources should still launch as before.

Right now the observer casts the result to EpisodeListResponse and loops over getEpisodes(), starting one player activity per episode. For each one it reads episode.getSources().get(0) to get the quality and the URL. An episode with an empty source list throws IndexOutOfBoundsException, and a null list throws NullPointerException. Either exception aborts the whole loop, so one bad episode also blocks every later valid episode.

The fix is a guard at the top of the loop body that continues when getSources() is null or empty. I put it first so no other field is read for an episode we will skip anyway. I also update the comment to say such episodes are passed over. The non-numeric id problem with Integer.parseInt stays as it is; that is a separate concern. A test should feed a response that mixes an empty-source episode, a null-source episode and a valid one, and check that only the valid episode leads to a player launch and that nothing throws.